On the camera update screen, the "current version" line and the "new version" line always show the same number. Both come from the online version record, so users cannot tell what firmware their camera runs compared with what is offered. The current-version line should show the version installed on the device. Separately, after a successful update the success step should stay fully visible. Today some views are hidden as soon as success is reported, and the completion screen looks broken. The follow-up version query should still run.

Both tvVersion2 and tvVersion1 are filled from ((CamVersionData) versionData).getCamver(). Each takes the digits at positions 3, 4 and 5 of that string. So the installed-version line simply repeats the online record. The existing comment even says both lines show the online record. That only looks right when no update exists, and then the two values are equal anyway. The installed version is already available through deviceVer.getVersion(), so tvVersion1 should read from that. The digit extraction stays the same: substring(3,4), (4,5), (5,6), each parsed with Integer.valueOf.

One edge case carries over. A version string shorter than six characters throws in substring. This now applies to deviceVer.getVersion() as well as to getCamver(). A non-digit character at those positions throws a NumberFormatException. I'm leaving that behaviour as it is, and I'm updating the comment to say that tvVersion1 shows the installed version and tvVersion2 the online one.

In the success consumer, after cmdHelper.setCamVersion stores the new version, the code shows rlStep3, hides rlStep2 and sets the titles. It then calls setViewVisible(false), which probably hides parts of the step-3 UI. I'm removing that call. The re-query of versions happens later through clickUpdateFinish, and I'll note that in the comment. I still need to check that clickUpdateFinish handles any view reset that setViewVisible used to do.

A test should pin down two things. With differing installed and online strings, such as "100120" and "100123", the two lines should show 1,2,0 and 1,2,3. After success, step 3 should remain visible.